The activity ad helper still expects the old provider type, so the placement configs the ad code now uses (such as AppOpenConfig) cannot be handed to it. The helper should accept those placement settings directly. Its "can show ads" answer should keep following the placement's remote enabled switch.

Today AdsActivityHelper takes an AdsProvider. canShowAds always throws in its try block, so the catch path is what actually runs: it logs "canShowAds: …" and returns provider.isEnabled(). The placement configs have moved to the shared adcore.AdConfig interface, which AppOpenConfig now implements. That interface has no isEnabled. Its documentation says isReloadable is the placement's on/off switch, meaning the remote "enabled" flag, and isSkippable only says whether the placement may be passed over. So I retype provider to adcore.AdConfig and read isReloadable() in both the log line and the return value. I don't pick isSkippable, even though its old counterpart isBlocked sounds like a switch.

Every subclass and call site that builds the helper with an AdsProvider has to pass an AdConfig instead, and I still need to check them. With AppOpenConfig, isReloadable is a constant true, so canShowAds always returns true for app-open ads. A test should check that canShowAds returns exactly what isReloadable returns, for both a true and a false config.